ProgressButton misbehaves with repeated or mismatched busy calls. Calling setBusy(true) twice stacks a second progress icon and extra padding. Calling setBusy(false) removes any right-hand drawable, even an icon the app set itself. The spinner animation also keeps running once busy ends. Busy toggling should be idempotent, and an app-provided right icon should survive it.

Today setBusy(true) always goes down the add path: it reads compoundDrawables, builds a progress icon into the right slot and adds padding, with no check on whether the button is already busy. A second call therefore wraps the existing progress drawable with another one and adds padding again. On the false path, whatever sits at index 2 is treated as the progress icon as long as it is non-null. So a caller's own right-hand icon gets stripped, and its padding "undone", even though we never added it. The drawable we do remove is never stopped, so its animation probably keeps running.

I'll guard the add path with state != State.BUSY, which fits the existing state field. On removal I'll check that the right drawable is a CircularProgressDrawable rather than just non-null. Then I call stop() on it before clearing the slot. An instance check is simpler than keeping a reference to the drawable we added. I still need to confirm that state is set to BUSY when busy starts, and set back when it ends.

Tests should cover four cases. Calling setBusy(true) twice leaves a single progress drawable and applies padding once. Calling setBusy(false) leaves a custom right icon in place. Calling setBusy(false) with no busy state changes nothing. After setBusy(false), the removed drawable is no longer running.